In the full report PDF, the CPA column prints commissionCpa as a raw number such as "80.0", with no currency sign and no formatting. The other money columns, including the combined CPA and commission column, are formatted with the currency sign. CPA is a money amount too, so it should look the same as those columns and not stand out as an unformatted figure.

Right now toFullReportRow sends bonuses, commissionRs and commissionAmount through CurrencyFormatter.formatWithSign with the passed-in currencySign. Counts like clicks, viewAndClicks and depositsNumber use plain toString. commissionCpa is treated like a count and rendered with toString, so a Double of 80.0 prints as "80.0". The comment above the list even writes this down as if it were on purpose, but CPA is a money value, and the combined CPA_AND_COMISSION cell next to it is already formatted. So the cause is just the wrong branch for one field.

The fix is to route commissionCpa through formatWithSign with currencySign, the same as the other money cells. I'm not adding any special handling here, so the output stays consistent with the rest of the row. I'll update the comment to say CPA is the formatted commissionCpa. The existing mapper test asserts "80.0" for CPA. It should instead compare against CurrencyFormatter.formatWithSign(80.0, "$"), so the test follows the formatter's output and doesn't hard-code a string. The CPA_AND_COMISSION assertion stays as it is.